The result callback for the add-audit screen uses names the activity no longer has. They are the error display call, the header adapter accessor, and the attachment list update. Because of this, the screen doesn't compile against the reworked activity. Image-validation errors and attachment-upload results need to reach the UI again.

Today the callback calls activity.showError for a failed validation. For an upload result it updates headerAdapter.value and then calls attachmentsAdapter.submitAttachments. The activity now exposes attachmentHeaderAdapter as a public lazy property. That property is built through AddAuditAdapterProvider kind 1, and the activity feeds the attachments list through setAttachments. The adapter provider already switched its ConcatAdapter to attachmentHeaderAdapter, so the callback is the piece left behind. I'll point it at attachmentHeaderAdapter and setAttachments. I'll use showErrorSnackBar for the error, though I still need to confirm that it exists on the activity or its base class with a (view, message) signature.

I'm keeping the behaviour itself the same. attachmentCount still takes items.orEmpty().size, notifyItemChanged(0) still refreshes the header, and the items!! still throws on a null list, as the existing comment warns. A test should check two things. First, a failed validation shows the fallback message when the error has no message. Second, a kind-2 result updates the header count and hands the same list to the attachments adapter.